The task classes in the sync schema package reach into UI and app-layer types such as TableReceiptsViewModel, ReceiptManager, ProviderHelper and App in their fallback branch. Unrecognised kinds should fail loudly instead of quietly producing a value through unrelated app code. The schema layer should also stop depending on those app classes.

Today ContextTask's `else` branch reads TableReceiptsViewModel.Companion.PROVIDER_TYPES and ProviderHelper.ID into locals it never uses. It then casts `r` to ReceiptManager and builds a provider via ProviderHelper.Factory.create, passing the application context and App.currentLocale. StringTask and LocalizedStringTask have the same pattern, casting to TableReceiptsViewModel and pulling strings out of the receipts state. So an unexpected `kind` either returns something unrelated or dies with a ClassCastException far from the real cause. It also ties a schema package to the view model and app classes.

I could move the provider construction elsewhere and keep a fallback. But no recognised kind needs it, so I throw IllegalArgumentException("kind $kind") instead, which names the offending value. That lets me drop the now-unused imports in all three tasks. Other callers that relied on the fallback still need checking. Tests should confirm that known kinds behave as before and that an unknown kind throws with its value in the message.